In SearchResultBinding2, the RelativeLayout field and its constructor parameter are named headerLayout. That name does not match the view it is bound to, which sits alongside refreshLayout and recyclerView. I want the field renamed to rootLayout so the binding's names match the layout ids and the naming used by the other bindings. Callers should then refer to it consistently.

SearchResultBinding2 is an abstract ViewDataBinding. It declares public final view fields and a protected constructor that assigns each parameter to its field. The RelativeLayout is currently exposed as headerLayout in three places: the field declaration, the constructor parameter, and the assignment. Companion bindings already use rootLayout and are moving to tv/iv-prefixed ids. headerLayout also still appears as an id in the new item_mall_order binding, so keeping it here probably invites confusion. The rename has to land in all three spots at once, or the class will not compile.

I am renaming rather than adding an alias, because a duplicate public field would only hide the mismatch. The parameter's position and type stay the same, so a concrete subclass that passes bindings positionally should still line up. Its code should still get a look, and so should any callers that read headerLayout; those need updating to rootLayout. The matching layout XML id probably needs to change as well, otherwise findViewById-based mapping will break. A test should inflate the search result layout and check that rootLayout is non-null and is a RelativeLayout.